Several names in the asset and game code do not match what the code does. The method that returns a BitmapFont is called `getTexture`, and a helper that turns on font markup claims to set integer positions. Rename them so they say what they do, and update every caller, including the asset manifest test.

Today `Assets.getTexture(String)` looks up an asset entry and returns a `BitmapFont` from the manager. `FontManager` calls it for every font name, and the manifest test calls it as well. Because of the name, someone reading the test could think it compares raw textures, when it actually checks that the white font's region texture is the same object as the loaded `font/font_white.png`. In the same area, `setIntegerPositions` only sets `markupEnabled = true`, which is also misleading. I am renaming instead of changing behaviour, so the lookup logic stays exactly the same. The other misleading names go too: `showAd` becomes `initAssets`, the shadowing local `entries` becomes `typeEntries`, and the LeaderboardPopup and GameTable fields get names that describe them.

The test line only needs the new accessor name. Its assertion stays the same: the white font's region texture must still be identical to the manager's `font/font_white.png` texture. That assertion is what pins down the behaviour. Other callers of the old name probably exist elsewhere and still need a look, because anything left behind will fail to compile.